The logger classes live under a `logging` package. Everywhere else the library uses short package names, so the logger should move to `log` and every import should follow. While this is being done, the export pipeline needs real types where it now uses `Object` and wildcards.

Today `GlFilterConfig` hands back `Map<GlFilterType, Object>`, and `ExportTrack` stores its background as `Pair<?, ?>` and its decoration as `Object`. Callers have to cast, and a mistake is only caught at runtime.

In MediaComposer, the export loop reads `config.getConfigs()` into a `Map<GlFilterType, Object>`. That map and the ExportTrack builder fields carry no type information, so each consumer has to cast to the expected config or bitmap, and a wrong cast only fails at runtime. I'm tightening these so the compiler checks them: ExportTrack's `background` becomes `Pair<Bitmap, Integer>`, `decoration` becomes `Bitmap`, and the filter map's values become `FilterConfigs`. This is a one-line type change here, but it only compiles if `GlFilterConfig.getConfigs()` is changed to return that type as well. The code that later reads the map still needs a look: any casts in it may now be redundant, or may no longer compile.

The package rename itself is mechanical. DefaultLogger and Logger move from `logging` to `log`, and every importer is updated: the extractors, encoders and renderers in other files, plus this one. I'll grep for any leftover `mediakit.logging` references.

No behaviour should change. A build that compiles cleanly, plus an existing export run that produces the same output, is the check that matters.